SafeFlowCollectorWrapper and the code that builds it, such as AppState's online-status wiring, use an unclearly named internal flow interface. Other coroutine code can't treat these wrappers as ordinary flows. They should take and expose the standard Kotlin coroutines Flow type, with the same mapping behaviour.

Right now SafeFlowCollectorWrapper implements va.h_2, and it stores and accepts its upstream as h_2. Each collection goes through a StateMapper, with classId 0–3 selecting modes 2, 7, 9 and 12 and anything else selecting 15. AppState casts networkMonitor.isOnline to va.h_2 before wrapping it in NetworkStatusFlow, whose second argument is 0. I want kotlinx.coroutines.flow.Flow as the contract throughout. I could add an adapter between h_2 and Flow, but that would keep two parallel interfaces. Switching the implemented type, the field and the constructor parameter directly is simpler.

The collect override in this class has to match Flow's signature, probably taking a FlowCollector and a Continuation. Whatever consumes upstream inside it probably needs a look too. AppState's cast and NetworkStatusFlow also have to move to Flow, and so does any other user of h_2 for these wrappers. A test should pin down that each classId still reaches the expected StateMapper mode, including the fallback to 15, and that the shared online flow still starts at false.